The product list's paging breaks when the list is reloaded from page 1, for example on a new search keyword, while a next-page request is still pending or has just failed. The old request can still change the fresh list, and the list can stop asking for further pages. Also, when a next-page reply comes back unsuccessful, the user sees only a toast and has no way to retry that page. When changing a product's cart quantity in the list, a reply that is not "Success" shows nothing at all. Reloads should start paging cleanly, every failure should offer a retry, and every refusal should show a message.

The first-page load resets `currentPage` to `PAGE_START` and clears `isLastPage`, but it leaves `isLoading` alone. On a next-page failure the code deliberately keeps `isLoading` true and `currentPage` advanced, so that the footer can retry the same page. If a reload happens in that state, or while a next-page request is still in flight, the new list inherits `isLoading == true`, and the scroll listener probably never asks for page 2 again. The next-page request is also fired and forgotten, so its callbacks still run against the new list. An unsuccessful next-page response, the "Unauthorized token" branch, only shows a toast, and there is no retry footer like the one `onFailure` gives.

I'll keep the next-page `Call` in a field, `mNextPageCall`, and have the first-page load set `isLoading = false` and cancel that call. Cancelling is simpler than adding a generation counter. It stops the network work, and Retrofit reports the cancellation through `onFailure`, where I can check `call.isCanceled()` and return early next to the existing null-context check. Without that check, the cancelled call would put a retry footer on the new list. For the unsuccessful-response branch, I'll do what the failure path does: add the loading footer, call `showRetry(true, null)`, and set `isLoading = true`, so tapping retry fetches the same page. In the cart-quantity update handler, a reply that is not "Success" gets the `something_went_wrong` toast, the same as in the other screens.

A test should reload the list while a page-2 request is pending and check three things: no retry footer appears from the cancelled call, the old results are not appended, and scrolling the new list still requests its page 2. A second test should give a non-success next-page reply and check that the retry footer shows and that retry asks for the same page. A third should check that a refused quantity change shows the toast and leaves the row unchanged.